The popular explore test only checks that the liked post shows up before one newer post. That says nothing about whether the whole popular list is sorted by likes. The test should confirm the liked post is present and that every entry in the list is ordered by like count, highest first.

Right now the test posts a liked photo and a newer one, opens explore, and reads `mPostsArray` from the gallery. It then asserts that the liked post's index is non-negative and lower than the newer post's. That holds only while exactly those two posts are in play. It also passes if the rest of the list is in any order, and it depends on where the newer post lands. What I want is a property of the whole list: a popular view is ordered by popularity.

I'll keep the check that the liked post is present. I'll replace the pairwise index comparison with a pass over each adjacent pair, asserting that the earlier entry's `like_count` is greater than or equal to the later one's. Ties are allowed, so posts with equal counts in any order still pass, and the ordering loop passes trivially for a list of zero or one item. The `like_count` field probably still needs a check that every post in the array carries it. The later category-switch step, which expects `newer` at index 0, stays the same.